The Parse field names and other keys ("sender", "text", "fileType", "shady", and the message type values "text", "image", "location") are written out as raw string literals wherever they are used. The same holds for preference keys and intent or argument extras in other screens. Typing the same string again in each place makes it easy to misspell one copy, and renaming a field means hunting down every copy. We want every one of these keys and type values to come from a single shared source, so that all places that read or write them agree. Behaviour must not change.

The message list adapter reads each message by literal names. getView resolves the sender with getParseUser("sender") to decide whether the bubble is "self". It reads the text with get("text").toString() and the type with getString("fileType"), then compares that type against "location", "image" and "text" to pick the indicator icon and its visibility. Finally it reads getBoolean("shady"). The writers of these fields probably live elsewhere, mainly in the message screen that creates messages and in the main screen that queries the "Messages" class. Any drift in spelling between the reader and the writers would fail quietly. A missing field would give null and crash here, or a wrong boolean would give false.

I am moving all these names into one constants holder in the application package and static-importing them, so the call sites still read cleanly. I prefer this to a per-class private constant, because the point is to share each value across the adapter, the message fragment, the main fragment, the menu and the main activity. An enum for the file type would be tidier, but the value is stored as a string in Parse, and comparisons like fileType.equals(...) would then need a conversion layer. That is more than this cleanup needs.

The essential edge case is that each constant must hold exactly the literal it replaces. The "shady" field becomes KEY_IS_SHADY, but its value must stay "shady", or existing rows will read as not shady. The same applies to "messageTutorial", "pin_on_entry" and the "display_name_" prefix, because users already have these stored in SharedPreferences. The known quirk stays as it is: an unknown fileType leaves a recycled indicator's old image visible. I leave that behaviour untouched, since this cleanup is meant to change nothing.

Other places need the same treatment: MessageFragment, MainFragment, MenuFragment and MainActivity, plus any further files that still use these strings. A test should assert that each constant equals its former literal. It should also confirm that a message saved by the fragment renders the right self/other bubble, indicator and shady state in the adapter.